When a user picks a contact from the phone book in the Pelva Nix creation screen, and another contact has the same display name, the numbers offered belong to whichever contact with that name comes first, not the one picked. The picked contact's own numbers should always be used.

Right now, after the picker returns, the code reads the display name from the picked row. It then queries ContactsContract.Contacts.CONTENT_URI again with the selection "DISPLAY_NAME = ?" and takes the _ID from the first row. That id drives the phone-number query. When two contacts share a name, moveToFirst lands on whichever comes first, which is not necessarily the one the user tapped. The picker already hands back contactData, a URI that names exactly one contact. So I'll query that URI directly for _ID and keep the rest of the flow as it is.

Reading the id from the returned URI would also work. But querying contactData keeps the existing cursor-and-_ID pattern, so the edit stays small. The same name-based lookup exists in the wallet and cash-pickup new-contact fragments, and they need the same fix. A test should pick the second of two same-named contacts and assert that its number lands in the field. Robolectric can do this with a fake contacts provider that answers a query by contact URI with that contact alone.